The wallet QR tests cover only customers who can already use QR: one with a commerce and one who is activating it. Nothing covers a customer who has no QR commerce and lacks the role to activate one. For that customer, the account's QR tab should show a clear message that QR collection activation is not enabled ("No tenés habilitada la activación del cobro con QR"). Its button should leave the account screen. We need a test that pins this behaviour down.

The existing tests in WalletQrTest open account "....5013" for the seeded customer "jperez01". They select the QR tab and wait for QrActivationFragment or QrPaymentFragment to be shown. That customer's seed includes the "ROL@AltaComQR" role, so the no-role path is never exercised. The branch that shows MessageQrFragment, and whatever its button does, has no coverage at all.

I'll reuse the same setup instead of adding a second seeded customer. I take jperez01 from backend.state(), set "qrCommerceRegistered" to "false" on the seed, and drop "ROL@AltaComQR" from the roles list. The backend state is shared across tests, so I restore both in a finally block: add the role back and remove the property. The test then opens the account, selects the tab at AccountDetailActivity.QR_TAB_POSITION, and waits until MessageQrFragment is shown and has a view. It also records a screen as "l14-no-activation-role" the way the other L14 tests do.

The test should pin down two things. First, the screen text contains the exact Spanish message. Second, clicking the fragment's activateQr button finishes the activity; I check isFinishing instead of looking for a new screen. I need to import MessageQrFragment, and the test reaches its binding directly, so that field has to be visible to the test. That probably needs a look. The timeouts follow the neighbouring tests.